Several camera classes contain casts to int on expressions that are already int, such as the mask heights computed in CameraCartoon. They trigger redundant-cast warnings and make readers wonder whether a float is hiding in the arithmetic. Please remove these casts across the camera code so the warnings go away and it is clear the values are plain integer arithmetic. Behaviour must not change.

In CameraCartoon, two places size the top and bottom masks. Each wraps (Utils.sScreenH - hh) * (0) in an int cast before assigning it to the height of a RelativeLayout.LayoutParams. hh is declared int two lines earlier, and Utils.sScreenH is probably an int too, since the cast-free form only compiles if it is. So the whole product is already int and the cast does nothing. I drop it at all four sites, the two in the earlier method and the two in the FrameResInfo path, and leave the operands and the literal multiplier untouched so each height keeps exactly the value it has now. The same cleanup fits the related files. Math.round on a float already returns int in the orientation code. LayoutParams.FILL_PARENT is an int constant. The thumbnail width and height come from subtracting int padding from int params sizes.

The casts that still do work stay: (int) on the float expression that computes hh, and the casts on the 0.95F scaling in the thumbnail code, where a float really is narrowed. The main risk is a field I take for int actually being a long or a float. The compiler catches that, so a clean build is the check. A test would pin the mask heights and orientation values before and after, but with identical arithmetic a build plus a quick on-device look is probably enough.